Several camera test step classes each carry their own copy of the two-finger pinch gesture, with the same event building and timing code repeated. Test authors want one shared way to pinch any view through the camera app rule, so zoom steps stay consistent and are maintained in one place.

Today CameraAppRule.pinchPreview takes the middle of the "preview" view and drives two vertically stacked pointers from 300 to 1300 pixels apart, or back, using its own pointers helper. OtherFunctionSteps.pinch and CoreFunctionSteps.pinch each rebuild the same gesture by hand: pointer properties and coords, ACTION_DOWN, POINTER_DOWN, ten MOVE steps, POINTER_UP, UP, then idle(300). The logic is the same each time, but the center is worked out in different ways (getLocationInWindow there, previewPoint here). I'll pull the body of pinchPreview out into a public pinch(View, from, to) on the rule, keep pinchPreview as a thin wrapper with its old spans, and make both step classes delegate to host.pinch.

Moving the logic onto the rule means one event path, the rule's existing pointers and middle helpers. I need to check that middle gives the same window coordinates the step classes computed, especially CoreFunctionSteps, which used previewPoint at 0.5, 0.5. Existing zoom tests in both step classes should still pass and pin the behavior. After delegating, the step classes probably have MotionEvent and SystemClock imports left unused, so I'll check those.